Several names in the Game class describe the wrong thing, which makes the game's states hard to follow. The routines for state 9 are named like a loading or game-over screen, but that state is the "level complete" screen. The routines for state 10 are named like an intro, but that state is the "level failed" screen. The label table is named like a map, and the pipe goal is named like a best score. Other helpers are misnamed too. I want the names to say what each piece does, with behaviour unchanged, so the code can be read and tested without guessing.

Right now GameCore sends state 9 to startLoading, updateGame, drawOver and resetGame. State 9 is the level-won screen. updateGame advances Game.level when a confirm key is pressed, and the bonus comment says it adds the bonus to the total. drawOver draws label 78 followed by connectedText. State 10 goes to startIntro, tickIntro, drawIntro and releaseCells. That is the level-lost screen. drawIntro shows label 69 when waterLeaking is set, and labels 71 and 72 when connectedCount is still below the goal. tickIntro returns -1 until tick reaches 30. releaseCells only resets tick, drops placedCells and calls System.gc(). None of these names fit what the code does. I will rename them to startLevelWon, updateLevelWon, drawLevelWon and closeLevelWon for state 9, and to startLevelLost, updateLevelLost, drawLevelLost and closeLevelLost for state 10. The start/update/draw/close pattern lines up with how GameCore calls them.

The fields are the second problem. mapLayout has nothing to do with the map. Load step 0 and menu state 2 fill it with 13 label arrays, from getLabel(67) through 79, and language changes clear it. I will call it gameLabels. levelBest is not a record either. In modes 0 and 2 it is levelData.length - 6, the number of pipes to connect. In mode 1 refreshScoreText makes it follow connectedCount. Piece compares connectedCount against it to decide between a win and a leak. So it becomes connectTarget.

The private helpers get the same treatment. drawSprite draws an entry from the label table, so it becomes drawGameLabel. drawTimerBar draws the two bar images sliding in from the sides, not a timer, so it becomes drawSlidingBars. drawIntroMenu draws the level intro with the level number and the target or time, so it becomes drawLevelIntro. drawCursor draws the bobbing marker at curX/curY that shows where the water will flow, so it becomes drawFlowMarker. I also need to fix the comment on the language apply branch, which says "new skin" when it means the new language.

I could leave the names alone and add more doc comments instead. But the wrong names already sit next to comments that contradict them, for example "loaded into mapLayout" right above a table of text labels. Another comment would just repeat that mismatch, so renaming is the better fix. Because this is a pure rename, the only edge cases are references I might miss. The public fields and methods are used outside Game. GameCore's four state switches need the new method names. Piece reads the goal in its end-piece check. Board sets it from pipes.length. GameTest reads both fields directly. Every one of these has to move in the same change or the build breaks. Comments that mention the old names, in Game and in Piece, need updating too, so they don't point at identifiers that no longer exist.

I need to keep the behaviour exactly the same. The connectedText format stays "count/target", with no slash in mode 1. The 13-entry label reload in menu state 2 stays. The mode 1 start still sets the target to 0. I am not touching any value, condition or draw position.

For tests, the existing GameTest cases are the right coverage once their field references are updated. The language test should still find the level-complete text at gameLabels[0]. The first pipe laid should still give the text "1/" followed by connectTarget. A puzzle level should still queue exactly connectTarget pipes, and still have that many after a replaced pipe is taken back. If these pass unchanged apart from the names, the rename has not changed behaviour.